Vendor list rows show the per-person average and the category by reading accessors whose names suggest something else: getCode for the average and getBrand for the category. Anyone reading the adapters can't tell what is displayed. The rows should read from properly named vendor fields so the display code says what it shows, with no visible change in behaviour.

Today VendorListAdapter fills avgView from vendor.getCode() and categoryView from vendor.getBrand(). The positive check decides between the formatted avg_content string and "?". The same pattern repeats in the search, voice, nearby, recommend, shake and friend screens, and in VendorDatabase, which writes getCode into "avgPrice" and getBrand into "category". So the data is right but the names are misleading. I'm switching to getAvgPrice and getCategoryName, and elsewhere getSpecialties in place of getRegion. Only a rename like this makes the meaning obvious; a comment at each call site would not.

The condition stays as it is: only a value above 0 shows the average, and zero or negative shows "?". I need to update every caller in the same pass, and probably the vendor model and its parsing too, so nothing still calls the old names. A test should check that a vendor with average 0 shows "?", that a positive one shows the formatted text, and that the category text matches the category name.